Looking up a TPA by id in TempCache breaks when the cached soft reference has been cleared by the garbage collector. Instead of quietly returning null and dropping the stale entry, the lookup fails, and the sender/receiver/agreement mapping for that id is left behind. The by-id lookup should return null and leave neither the id entry nor its key mapping in the caches. Separately, removal by key and by-id cleanup should not risk deadlocking each other.

When the referent of the SoftReference for an id is null, the by-id lookup locks the id, reads the cache entry again and casts it to TPA so it can rebuild the concatenated key from the sender, receiver and agreement IDs. That cannot work. The TPA is gone with its reference, and the entry is probably the reference itself, not a TPA. Without the TPA the key can't be rebuilt, so I'll search the id map for the key whose value equals id. If no key matches, I'll fall back to "<null>", so locking and removing it does nothing harmful. A linear scan is acceptable on this rare path. Keeping a reverse map would add state that has to stay in sync.

I also see the lock order differs between the two paths. This path locks the cache key and then the id-map key. The remove-by-key method locks the id-map key first and then the tpaID. Two threads running these together could each hold one lock and wait on the other. I'll make remove take the cache lock first and release in reverse order. The test should put a TPA, replace its cache entry with a cleared reference, and then check three things: get(id) returns null, the id is no longer in the cache, and the concatenated key is no longer in the id map.